Network callbacks in the add-bank-card screen wrap their UI work in runOnUiThread because answers may arrive off the main thread. Answers should be delivered on the main thread by the shared networking setup, so screens handle responses directly without per-call thread hopping.

In AddBankCardInputActivity, the addBank call's onResponse posts a Runnable through runOnUiThread to dismiss the loading dialog, show a toast and finish on success. onFailure also posts through runOnUiThread, there to call onNetException. AppUpdateUtils does the same with its own main-thread Handler. Each caller guards separately against callbacks arriving on a background thread, which is fragile: any call site that forgets the guard touches views off the main thread.

I am fixing this once, where the Retrofit instance is built in RetrofitManager, by giving it a callback executor that posts to a Handler on the main Looper. Every enqueue callback then runs on the main thread, and the per-screen wrappers become redundant. Here I call dissMissLoading, T, finish and onNetException directly, keeping the same checks on response.body(). AppUpdateUtils drops its Handler in the same way. Other call sites that still wrap callbacks probably need the same cleanup. A test should confirm that onResponse and onFailure run on the main Looper.